A local variable in AccessorFormViewBuilder is misspelled "modeClassExpr" when it holds the model class expression. Readers may take it for a "mode" setting. It should be spelled to match its meaning, the same as the other typo fixes going in across the codebase, with behaviour unchanged.

In the form-building method, the code gets the accessor's element and builds a class expression. The expression starts with the element's default model class and then falls back to Bean. It stores this as modeClassExpr, and the view factory's create call uses it together with viewClassExpr. The name drops an "l", so it reads as "mode" rather than "model". That is confusing next to viewClassExpr, which is spelled correctly. The same cleanup fixes other misspellings too: viewclClass, aduiField, and getBizAdapterFactorys.

The rename is purely local. The variable is declared and used once in the same method, so I only need to change the declaration and the argument passed to create. Nothing outside the method can refer to it. The fallback order, the cast to FormView and the submit handler all stay as they are. No new test is needed. Compiling and checking that existing form-view behaviour still passes is enough to confirm nothing changed.